The stream format tests include a check that feeding half a megabyte of random bytes to TelemetryStreamFactory.create fails with UnsupportedEncodingException. That is not a behaviour we want the suite to pin down, so the test should go and the suite should stay clean.

The randomBytesAreNoKnownFormat test fills a 500000-byte array from new Random(1), writes it to a temporary file in the folder rule, and expects TelemetryStreamFactory.create to throw UnsupportedEncodingException. It therefore fixes the factory's reaction to arbitrary garbage as part of its contract. Format detection is probably heuristic, so whether junk is rejected, and with which exception, is an implementation detail rather than something to lock in. The fixed seed also means the test only proves one particular byte pattern is rejected. Keeping it would bind future changes to detection or error handling to this case.

I could relax the expectation to a broader exception type, but that still asserts garbage must fail. I would rather drop the test entirely. The remaining test that checks each known file maps to its reader class via getClass() is unaffected. Once the test is gone, the UnsupportedEncodingException, Files and Random imports are unused and should be removed. File, List and InvocationTargetException stay, presumably for the other tests.